DigitalClock keeps its own `attached` boolean that copies what the view already knows about being attached to a window. That is extra state that can drift out of sync. Ask the view directly instead, with the clock's ticking behaviour unchanged.

Today `attached` is set to true in `onAttachedToWindow` and to false in `onDetachedFromWindow`. Its only reader is the method that resets `finished`, calls `updateTime()`, and starts `scheduleTick()` only when the view is attached. The attach callbacks also clear `ticker` from the handler, and attach then runs it right away. That copy of attach state is bookkeeping the framework already does. I'm removing it as part of a wider cleanup of duplicated code in this module.

I'll call `ViewCompat.isAttachedToWindow(this)` rather than `View.isAttachedToWindow()`, because the plain method needs a newer API level than this project probably targets. The answer can only differ from the flag while the attach or detach callbacks are themselves running, and the setter is probably never called from there. I should still confirm that. A test should check three things: setting an alarm on a detached clock updates the display without posting ticks, setting it while attached starts ticking, and detaching then reattaching resumes ticking.